In NicoHttpClient, a few local names and a private helper read badly. The helper that builds the comment download request body is misspelled "createCommendDownloadParameter". In the thumbnail-info parsing code, the locals "list2" and "watch_url" are vague or break the usual Java camelCase style. Fix these names so the code is easier to read and search, with no change in behaviour.

The thumbnail parsing code gets the "thumb" elements into a NodeList called list2 and takes the first item as the element to read. It reads the "watch_url" child into a local named watch_url and passes that to cont.setPageLink. The 2 in list2 says nothing about what the list holds. The underscore in watch_url copies the XML tag name instead of following the camelCase used elsewhere. I rename them to thumbList and watchUrl. The tag strings passed to getElementsByTagName stay exactly as they are, since those must match the XML. Only the Java identifiers change.

The private method createCommendDownloadParameter has a typo: "Commend" for "Comment". It builds the POST body for the comment download, and with isTcomm set it adds fork="1". I rename it to createCommentDownloadParameter and update its single caller inside the comment download method, where the result goes into a StringEntity for the HttpPost. The method is private, so nothing outside this class can reference it. Still, a quick project-wide search for the old name is worth doing, in case reflection or a comment uses it. No test needs to change. A build plus the existing comment download and thumbnail parsing behaviour confirms that nothing regressed.